In the CCFX client, a simple label that is given an image shows only its text. setGraphic on CC_SimpleLabel accepts a node and silently ignores it, so something like `<simplelabel text="text" image="/files/demo.png"/>` loses its icon. The image should appear to the left of the text and be vertically centered. The label's minimum size should make room for it, and the text should move right by the image's width. Passing null should remove a graphic that was set before.

Right now CC_SimpleLabel wraps a single Text node. setGraphic has an empty body under a comment saying graphics aren't supported. calculateMinimumSize takes the inner control's size and adds 1 to each dimension. The layout code positions the Text at x 0, with a vertical offset clamped to zero, across the full available width. An image passed in never becomes a child, so it is never rendered or measured.

I'll keep the graphic in a field and make it a child of the control next to the Text. On each setGraphic call I remove the previous graphic from getChildren(), add the new one if it isn't null, and call notifyChangeOfControlSize so the surrounding layout recomputes. I'm not replacing the inner Text with a javafx Label. The class deliberately holds a plain Text, sets m_avoidNodeSizeing, and does its own sizing arithmetic. A second child with manual placement fits that model better.

For sizing, the minimum width adds the graphic's prefWidth(-1). The minimum height becomes the larger of the text height and the graphic's prefHeight(-1), plus the existing 1. In layout I resizeRelocate the graphic at x 0 with its preferred size, centered vertically within y, and clamped at 0 when the image is taller than the space. The Text then starts at the graphic's width and gets x minus that width. With no graphic, both the minimum size and the Text placement stay exactly as they are today.

A test should load a page with a simplelabel that carries a 16x16 image. It should find the .image-view inside the label and check that the image's bounds, in the label's coordinates, are 16x16 at x 0, and that the Text's layoutX is 16.